The activity's item click listeners no longer compile against the upgraded BaseRecyclerViewAdapterHelper library. The nested listener interface they implement is gone, and the view parameter is no longer nullable. The two-level condition click handler must build and behave as before on the new adapter API.

TwoLevelClickListener implements BaseQuickAdapter.OnItemClickListener and overrides onItemClick with a nullable View. In the newer adapter library, the click listener is a standalone interface in the listener package, OnItemClickListener, and its onItemClick takes a non-null View. So both the supertype reference and the override signature break, and the nullable parameter no longer counts as an override. I'll import com.chad.library.adapter.base.listener.OnItemClickListener, implement it directly, and make view a plain View. The body casts getItem(position) to ConditionTwo and then works with the condition lists and adapter2. It stays the same, since nothing there depends on view being nullable.

The same migration has to happen in TwoLevelThreeClickListener, ThreeLevelClickListener and DiagnosticManagementActivity. The activity also switches to setOnItemClickListener and the relocated BaseViewHolder. A test should confirm that clicking a level-two item still fires onItemClick and updates the level-three list.